The drawer's bottom reward bar controller is written against helper types and Rx calls whose names are unclear (`a_2`, `d0_2`, `g_2`, `p0`, `g`, `c`). The neighbouring gift, backpack, sort and reward-list code is moving to the shared click listener and the standard RxJava chain, and this class should match. The reward, backpack-gift, recharge and quantity-picker buttons and the PB count load must keep working exactly as they do now. The class should compile against the shared libraries and be easy to read and maintain alongside the rest of the module.

Right now `loadPbNum` calls `RewardApi.getPbNum` and chains `p0(SchedulerUtils.applySchedulers())`, then `g(RxLifecycleUtils.bindLifecycle(activity))`, then `c(...)` with two `g_2` callbacks. One callback handles the `HttpModel<PbNumModel>`, with a branch that calls `showPbCount(0)`. The other handles the `Throwable`. In the view setup, the reward, backpack-gift and ingot-recharge buttons each get an anonymous `a_2` with a public `a(View)`. The recharge handler sends teachers to the `/homes/main` `HomeService` and everyone else to the action listener. `rewardNumLayout` is the odd one out: it gets a `d0_2` with a protected `a(View)`. So four click targets in one class use two different base types with unclear names, and the Rx calls don't read as the usual compose/as/subscribe.

The other binders here (`GiftViewBinder`, `BackPackItemViewBinder`, `SortViewBinder`, `FansGameIntroFragment`) are settling on `listener.ClickListener` with `onViewClick`. The Rx code in `RewardLiveModel`, `RewardListFragment` and `GiftViewBinder` is settling on `compose`, `as` and `subscribe`, with `GiftViewBinder` using `io.reactivex.functions.Consumer`. I'll do the same here. All four listeners will become `ClickListener`/`onViewClick`, including the quantity picker, rather than keeping a separate type just for it. The chain becomes `compose(...).as(...).subscribe(Consumer, Consumer)`. I'm keeping anonymous classes rather than lambdas, because `ClickListener` is probably an abstract class, and matching the other files keeps the module consistent.

The behaviour should stay the same. The lifecycle binding and scheduler helpers are unchanged, the success branch still falls back to `showPbCount(0)`, and the teacher branch in the recharge handler is untouched. The one thing I need to check is whether `d0_2` and `a_2` behaved differently, for example in click debouncing. If they did, moving `rewardNumLayout` onto `ClickListener` could slightly change how it handles rapid taps. I also need to make sure the Rx version in use supports `as` with the lifecycle binder, and that nothing else in the module still refers to the old types.

A test should confirm that each of the four views calls the right method: `onRewardClick`, `onPackageClick`, the recharge path (teacher versus non-teacher), and `onNumClick`. It should also confirm that a PB count response updates the count as before, including the fallback to zero, and that the subscription is disposed when the activity's lifecycle ends.